The download callback shows its "added to download list" toasts, one for wifi and one for mobile data, using a bare numeric duration instead of the named Toast constant. This makes the intent unclear. Readers should be able to see the display length at a glance without knowing what the number means.

In DownloadInfoCallback, once a download is queued, the code checks whether getNetworkType() equals "wifi", ignoring case. It then shows one of two toasts and passes the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so behaviour is correct. The problem is readability: a reader has to know that mapping to tell whether the toast is short or long. I will replace both literals with Toast.LENGTH_LONG. That keeps the duration exactly as it is and leaves the branch logic and the movieBeans update untouched. I am not swapping in LENGTH_SHORT, because that would change what users see.

The same magic-number pattern shows up in other callbacks and listeners. Toasts pass 1 or 0, getSharedPreferences passes 0, and addFlags uses a raw hex value. Those sites get the matching named constants, which may mean adding an android.content.Context import. There is no behaviour to test. A quick check that both toasts still appear as long toasts on wifi and on mobile data is enough.